The classify screen, like several other screens and dialogs, talks to EventBus through single-letter calls such as a(), d() and c(), and elsewhere the code mixes getDefault() with those letters. Nobody can tell what these calls do, and they don't match the library's documented API. Every EventBus use should go through its named API, with the same registration lifecycle and the same events delivered.

Right now MallClassifyActivity gets the bus with EventBus.a(), registers itself with a(this) during setup, posts a ContentEvent, TextEvent or NicknameEvent with d(e) from three popup item-click handlers, and drops its registration with c(this) in onDestroy. What each letter stands for is unclear from the code alone. The pairing only reads as register, post and unregister by position. Other classes are inconsistent too, such as UserInfoPrefs, OpenImExclusiveActivity and CouponOrderActivity, which call getDefault() and then a letter. I want the default instance via getDefault() and the named register, post and unregister calls everywhere. That is the documented surface, and it makes the lifecycle readable.

This is a rename of call sites, not a behaviour change. Registration stays in the setup block and unregistration stays after super.onDestroy(). Each post keeps the same event object and position: before projectWindow.dismiss(), and before tv_areas.setText. The same swap has to happen in every other caller across the project, including string posts like "circles" and "notice1", because a single leftover letter call would probably stop compiling or drift again. I'd verify that the project builds and that picking a class, province or sort option still reaches the subscribers. After onDestroy the activity should receive nothing further.